On tablets, the setup wizard screens (parental control, language selection, region, registration) show text that is far too large. Headers, subtitles, labels, password fields, radio buttons and the Next/Skip buttons are sized well beyond what the dimension resources intend, and the size grows with screen density. The wanted result is that each of these texts appears at the size its font-size dimension resource defines. Separately, the parental control step can crash on Next when no rating options were listed. In that case Next should save with no PIN, the same as the lowest rating.

The wizard fragments style their views in code when running on a tablet. Each one sets a typeface, a colour, padding and a text size, and the text size always comes from a call like setTextSize(getResources().getDimension(R.dimen.FontSize_XLarge)). In the rating list, WizardParentalFragment uses getDimensionPixelSize for R.dimen.FontSize_Large. Both methods return pixels that have already been scaled by display density. The single-argument TextView.setTextSize reads its value as scaled pixels (sp), so the density gets applied a second time. On a high-density tablet the text therefore ends up a multiple of the size the dimen file asks for. That explains why the oversizing is worst on dense screens.

The fix that matches the existing code is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The value is already in pixels, so telling TextView that keeps the resource as the single source of truth. Another option is to divide by scaledDensity, or to switch to an integer resource and pass it as sp. I prefer neither. Dividing adds rounding and duplicates framework logic. Changing the resource type would touch every dimen qualifier folder. Using the pixel unit keeps the dimens unchanged, and the font scale the user picked in accessibility settings still applies if the dimens are declared in sp, because getDimension already factors it in. Each file needs an import of android.util.TypedValue. The same pattern appears in LanguageSelectorFragment, RegionFragment and RegistrationFragment, and probably in more wizard or settings fragments. I'll grep the project for setTextSize(getResources() so that none of them are missed.

In the same fragment, the Next click handler runs selectedRating.getRating() == 0 without a null check. The existing comment says selectedRating is expected to be set while the rating list is built. When the list has no ratings to show, nothing gets selected, the field stays null, and the click throws a NullPointerException. Having no rating selected means in effect no restriction, which matches how rating 0 already behaves. So I'll treat null the same way and call saveRating() without asking for a PIN. I'll also update the comment so the next reader knows null is a valid state. How saveRating itself copes with a null selection needs checking. If it dereferences selectedRating, it needs its own guard. The other path, where a password is required, is only reached when a non-zero rating is selected, so it is not affected.

Edge cases for the sizing come next. getDimensionPixelSize rounds while getDimension gives a float, and both work with the pixel unit, so the rating radio buttons can keep their integer call. Phone layouts skip this tablet branch and use XML styles, so they should look the same as before. Any dimen that is declared in px instead of dp or sp is now used literally, which is the intended meaning anyway.

The rest of the styling stays as it is: typefaces, colours, padding, margins and the dynamic button selectors. Only the unit passed to setTextSize changes, together with the null guard.

For tests, an instrumentation or Robolectric test on a tablet configuration with high density should confirm that getTextSize() on, for example, the header and the Next button equals getResources().getDimension(R.dimen.FontSize_XLarge), with no further multiplication. A second test should build the parental fragment with an empty rating list, click Next, and check that nothing throws and saveRating runs without asking for a password.